When a brand logo is saved with the INNER position, the brand editor loses it from the watermark preview. On opening the editor, or on switching back to INNER, the logo appears in the canvas's logo slot for a moment and then disappears once the watermark view has been laid out. Users then cannot see where their logo sits inside the watermark. An INNER logo should stay drawn in the watermark after layout, with the separate outer logo view kept hidden. A regression test should cover this.

In BrandEditorActivity, both onCreate and the position-change path call applyLogoPosition(positionId). They then post resetWatermarkPreview() onto binding.watermarkView so that it runs after layout. For INNER, applyLogoPosition has already put the logo into the canvas's logo slot, so the detail it leaves behind is the right one. The posted reset then runs unconditionally, rebuilds the preview from the plain detail, and discards the inner logo. That is why the logo vanishes only after the layout pass.

The smallest fix is to skip the posted reset when positionId is "INNER", in both places, and keep it for every other position. Those positions still need the reset so the watermark is shown without an inner logo, while ivLogo carries the logo outside it. Another option is to have resetWatermarkPreview re-apply the inner logo itself. That spreads INNER knowledge into the reset and risks drawing the logo twice, so I prefer the guard at the post site.

The test should seed WatermarkState.pendingDetail with a layer that has an ImageElement whose isLogo is 1, and a WatermarkLogo at BrandLogoPosition.INNER. It then launches the activity with a BrandLogo extra and idles the main looper so the posted runnable actually runs. After that it asserts that ivLogo is GONE and that the watermark view's child at index 1 is VISIBLE; that child is probably the preview's own logo view drawn over the slot. The test needs AppContextHolder.contextRef set and imports for ImageElement, WatermarkLayer, WatermarkColor and WatermarkLogo.